EarphoneCheckDialogTest is flaky depending on test order. A device manager registered by an earlier test can stay active and pass on its earbuds' last find state. The dialog then starts from a leftover state instead of a phone with no earbuds. Each test should start from a clean phone with no earbuds, whatever ran before it.

The open helper in EarphoneCheckDialogTest calls Utils.init, builds a PlayerActivity through Robolectric and shows an EarphoneCheckDialog. It never says which IDeviceManager TheRouter should hand out. The router's service providers probably live in process-wide state that survives between tests. If an earlier test in the same run registered a manager with connected earbuds, the dialog can pick up that manager's last find state. The answers the test collects then depend on test order.

The fix is to register a known-empty provider in open, before the activity is built, because the activity or dialog may look up the manager while it is being created. I'd rather not clear the registry in the After method. Other tests may depend on registrations that already exist, and overriding just this one interface keeps the change small. That needs a device manager that reports no earbuds. If EmptyDeviceManager doesn't already exist in the headset package, I need to add it there. I also need to check that addServiceProvider replaces an earlier registration rather than adding next to it. The tests should show that the dialog asks about earphones as if none are connected, even when run after a test that registered earbuds.